The syringe items use a boolean named `bol` in several places. In the empty syringe it records whether the player is looking at a shrinking or growing fluid block. In the filled syringes it records whether the item carries a stored "filled" size. The name says nothing about either meaning, which makes the branching hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

In EmptySyringe's use handler, `bol` is true when the block the player is looking at is either SHRINK_FLUID_BLOCK or GROWING_FLUID_BLOCK. It gates two branches. The first fills from the player when their scale equals their target scale and they are not looking at fluid. The `else if` fills from the fluid block. In FilledSyringe and ShrinkingFluidSyringe, a different `bol` checks whether the held stack has NBT with a "filled" key, and picks the stored float or a default of 1. Using one vague name for two unrelated meanings is the whole problem. I'll rename it to `lookingAtFluid` in the empty syringe and `hasStoredSize` in both applyEffect and applyEffectUser of the filled variants.

I'm considering a pure rename rather than pulling the fluid check or the NBT read into helpers. A helper would touch more structure than this cleanup needs, and the aim is clarity without any risk to behaviour. Both uses in EmptySyringe must change together, the `if` condition and the `else if`, or the code won't compile. No test should change. It's still worth a quick check that filling from fluid, filling from self, and injecting both syringe types behave as before.